The catch blocks across the codebase name their caught exception `runtimeexception`. It is long and awkward to read, and it does not match the usual Java short form. Every such catch should use a concise, conventional name, with behaviour and wrap messages left exactly as they are.

Today, in Skeleton and the other classes, each method body sits in a try block. The block catches RuntimeException as `runtimeexception` and rethrows it through ExceptionWrapper.wrapException with a tag string such as "ek.<init>(" + ')' or "ek.f(" + ')'. The variable name is the only thing that hurts readability here. I'll rename it to `e` in every catch of this shape. That is the common idiom, and it keeps these lines short.

I will leave the tag strings, including their odd concatenation, and the wrapping logic untouched, so behaviour stays identical. In WebUtils the inner `catch (Throwable throwable)` blocks are a different pattern, and I keep them as they are. I must check that no enclosing scope already declares an `e`, because that would fail to compile. The rename has to cover every file using this pattern, not just Skeleton. No new test is needed; a clean compile plus the existing tests confirm nothing changed.